On the write-review screen, tapping a star to rate the restaurant should also record the user's rating of that restaurant on the server. Today it does not. The rating only travels with the review text when the review is posted later, so a user who rates and then leaves the screen loses the rating. We want the tap itself to reach the server as the signed-in user's rating of that restaurant, stored out of 10 (4 of 5 becomes 8). The existing rate, write, preview and post flow must keep working as it does now.

The review screen already seems meant to send a rating whenever the user's choice changes. In practice, tapping a block on DeliveryRating sends nothing. The tap handler calls notifyRatingChanged first and only then calls ratingListener.onRatingClicked(rating). notifyRatingChanged probably feeds the two-way bound model on the review screen. By the time the click listener runs, the model already holds the new value. The screen compares the tapped rating with the one it holds, sees no change and skips the request.

The smallest fix is to swap those two steps inside DeliveryRating. The listener hears the tap first, while the model still holds the earlier rating, and notifyRatingChanged runs after it. I'll leave a short comment there saying why the order matters, so nobody moves it back. The other option is to loosen the review screen's "only when changed" check, or have it keep its own copy of the previous value. Loosening the check would send a request each time the same star is tapped again. Keeping a second copy would duplicate state the bound model already holds. The early-return branch above the swap stays as it is. Other users of DeliveryRating will also get the listener callback before the change notification. That is worth a quick check, though I expect few depend on the old order.

Sending a rating needs a signed-in user. So PostReviewTest should set up a session before each test: reset the StubServer and put an access token ("token-1001") and uid 1001 into AppPreferences. After each test it should clear both again, so other tests don't inherit the session. Resetting the stub server also gives each run an empty ratings table, which keeps the lookup clean.

The test should pin down the server-side effect, not just a call. After the existing check that submitting with no rating shows the review_provide_rating toast, it taps block4. It then waits with waitUntil until the "ratings" table in restaurant/user_state.json has a row with user_id 1001 and res_id 5001. The wait matters because the request is asynchronous. Once the row exists, the test asserts its rating is 8, which also checks the scaling from 5 stars to 10. The test method has to declare throws Exception so it can use the waiting helper. I'll also update the class comment to say the rating goes to the server.

After that the test continues as before: submit, preview opens, post, upload service sends the review. So the reordering must not disturb the rating value carried into the preview. Both steps still run with the same rating, only in a new order, so the bound model ends up as it did before.